The turning ring on the step screen redraws itself from a background thread that never ends. After the main screen is closed, that thread keeps running and keeps the view and its activity alive for the rest of the process. The redraw thread should end once the ring is no longer on screen. A test should hold this in place. While working in the step tests, I also want a check that the bubble at position 3 pays the doubled reward once, like the other bubbles.

In RoateCircleProgress the redraw thread runs `while (true)` and only tests `canRun` inside the loop. Clearing the flag therefore could never end the thread; at most it would skip the sleep-and-redraw body. Nothing ever clears it anyway. `canRun` is a plain field, so a write from the main thread need not be seen by the redraw thread. The result is that every MainActivity instance leaves behind a live thread holding the view, its context and the activity. Separately, the TypedArray read in the constructor is never recycled, so I'll add `a.recycle()` there.

The class already has a `canRun` flag meant to gate the loop, so I'll use it rather than bring in interruption or a handler-based animation. I'll make the loop condition `canRun` and mark the field volatile so the change crosses threads. I'll clear it in `onDetachedFromWindow`, which runs when the activity's window goes away. The thread can linger for up to one 20 ms sleep before it sees the flag, which is fine. Once stopped, the thread is not restarted if the same view is attached again. That is acceptable for a view whose activity is being destroyed, but I should still look at where `thread` is started to make sure reattaching is not a real path.

The new test builds MainActivity with `setup()`. It reads the private `thread` field by reflection from `R.id.roatArcProgress` and asserts the thread is alive, which probably holds because the thread starts at construction or attach. It then drives pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive. This pins the lifecycle behaviour without depending on timing beyond the join. In the existing doubling test I'll also tap `R.id.lfbotm` and expect "获得翻倍奖励", so the position-3 bubble is covered.